The use-case factories in com.quarirel.sharedcart.domain.usecase, GetCartsWithoutSelectedUseCase_Factory among them, are typed against two opaque types: a_2 for their dependency providers and b_2 for the interface they implement. Nobody reading them can tell these are ordinary injection providers and factories. They also do not line up with the standard provider and factory types the rest of the dependency-injection setup presumably expects. The factories should be expressed in those standard types, so they are readable and fit the normal wiring. How they build use cases should stay the same.

Right now GetCartsWithoutSelectedUseCase_Factory implements b_2. It holds three fields typed a_2: sharedCartRepositoryProvider, appStateRepositoryProvider and coroutineDispatcherProvider. Its constructor and the static create method take the same three a_2 arguments. From how they are used, a_2 is probably a provider, something with get(), and b_2 is probably a factory interface. Under those names the roles are unclear, so the file reads as foreign code. It also probably cannot be passed where the standard injection types are expected.

I want to swap the types one-for-one. Every a_2 becomes javax.inject.Provider, b_2 becomes dagger.internal.Factory, and the two imports change to match. I am not adding an adapter between the old and new types, because that keeps the meaningless names alive and only adds indirection.

The field names, the constructor's field assignments and create's argument order all stay as they are. Only the types change. The sibling factories need the identical swap: ShareSharedCartDetailUseCase_Factory, StartShoppingUseCase_Factory, UpdateSharedCartUseCase_Factory, UpdateSelectedCartUseCase_Factory, GetSelectedCartIdUseCase_Factory and further files. This keeps the module consistent. I still need to check every caller of these create methods and make sure it passes Provider instances. The class comment still says "three a_2 providers", and that wording is now stale. Other factory comments also mention a_2, so I'll look at them together.

A test should build the factory through create with three stub Providers. It should check that get() produces a GetCartsWithoutSelectedUseCase and that two calls give distinct instances, since nothing is cached.